The auth interceptor still reaches the signed-in user through the provider manager's user repository accessor. It should use the user provider instead, for both reading the current user and saving refreshed tokens. That way authenticated calls and token refreshes work on the same user record as the rest of the app.

Right now `intercept` asks `providerManager.getUserRepository()` for the current user and reads the access token from it. If a token is present, it checks the login timestamp. After a refresh it writes the new tokens back through the same repository accessor with `updateUser`, stores the access token in `mSharedPreferencesManager` and resets the login timestamp. Both the read and the write go through the repository accessor. The user data is probably now meant to be reached through the provider manager's user provider, so the interceptor should follow.

I'll switch both call sites to `getUserProvider()` together. If only one of them changed, the current user could be read from one source and the refreshed tokens written to another. I could keep the old accessor and have it delegate, but that would leave two names for one thing. The null case is unchanged: with no current user the token is null and nothing is attached or refreshed. Other callers of `getUserRepository()` still need a look. A test should sign a user in, confirm the token is attached, and after a refresh confirm that `getCurrentUser()` from the provider returns the new tokens.